Arrays written by the CON format do not read back. When an array element has no key, it is still written with its assignment symbol before the value. In keyless mode the reader takes whatever byte it has just read as the value's opening symbol, so these elements fail to parse. Writing an object that holds arrays and then parsing it should return the same data. This includes nested objects, quoted strings with spaces, and empty arrays.

In `readNextElement`, when `readWithoutKey` is true the code skips reading a key and an assignment symbol. `assignmentSymbol` stays at its initial value, which is probably -1, and `boundarySymbol` is set straight to `lastReadByte`. The method's doc comment says that byte must already be the value's first symbol. Array elements, however, are written with their assignment symbol in front. So in keyless mode `lastReadByte` is something like '=' or ':', and it gets treated as the boundary symbol. The type lookup then goes wrong, because the symbol that selects the element type is taken for the start of the value.

The fix belongs in the reader, not in the writer. Other code may already depend on the written form, and existing files already contain it. In keyless mode I check whether `lastReadByte` is one of `CONElementType.allowedAssignmentSymbols`. If it is, I take it as `assignmentSymbol`. I then read the boundary symbol with `readNextNonWhitespaceSymbol` and only fall back to `lastReadByte` when no assignment symbol was seen. That keeps callers that pass the value's first symbol directly working as before. The doc comment needs updating to cover both cases. The existing check that throws "Expected a assignment symbol" still applies only to keyed elements.

A test should round-trip a root holding an array of an int, a string with a space, a boolean and a nested object, plus an empty array. It should also parse hand-written arrays inside commented input.